When a parent tries to associate a child and the service rejects it (for example a "400" result), the result screen tells them why. Nothing currently checks that this screen survives a configuration change such as rotating the phone. If the activity is recreated, the parent could lose the failure message or land on a broken screen. We want a test that shows the failure explanation is still there after the screen is recreated.

The procedures test class already signs a session in and drives real activities through AppDriver and Screen helpers. It does not yet rebuild the association result after an activity recreation. The result fragment is created with a result code, here "400", and the screen probably maps that code to a string. For "400" the string I expect is title_associate_children_result_fail_dni_not_match. On rotation the fragment is restored from saved state instead of newInstance. So the check that matters is whether the code travels through the fragment arguments and gets read back correctly.

I'll write a test that signs in and builds AssociateChildrenActivity with Robolectric's buildActivity().setup(). I can then call controller.recreate(), which is the closest thing to a real rotation, rather than launching the activity through the app flow. I push the result fragment with FragmentReplacer.navigate using container 0, since that is the replacer's existing entry point. I idle briefly with AppDriver.runUntil(2) { false } so the transaction commits. Then I recreate the activity and wait for the dni-mismatch title on the new instance. The test has to look at the recreated activity, not the old one, or it would pass trivially. This needs new imports for FragmentReplacer, AssociateAChildResultFragment and Robolectric.